The progress dialog that imports contacts and removes junk is named ContactImportActivity, even though it is a dialog, not an activity, and it serves both jobs. The misleading name confuses readers and tests. It should get a name that says what it is: a progress counter dialog.

Today ContactImportActivity extends BaseDialog. It has two modes. Mode 0 writes contacts to the contacts provider and shows a done/total counter and a bar. Mode 1 hands the work to JunkScanCoroutine, which removes the chosen junk paths. So the class is neither an activity nor limited to contacts, and the name misleads anyone reading RemoveClickListener or the junk cleaner test. I'll rename it to ProgressCountDialog and leave the package and behaviour alone. A broader split into separate contact and junk dialogs might be cleaner, but that is a bigger change than the naming problem needs.

Every reference has to follow the rename. That covers the imports and constructor calls in RemoveClickListener and DeletedContactsClickListener, the static pendingFiles access, the casts in FactoryInvoker kinds 14 and 20, JunkScanCoroutine's dialog field and the this@ qualifier in the launch call, and the BaseDialog doc comment. In JunkCleanerJobTest, the check that the latest shadow dialog is the progress dialog must use the new type. The cache deletion and the result activity assertions should keep passing unchanged.